When a spawnbook is saved from a book that has no title or author, the book file lacks those keys. A player joining then triggers an exception and gets no book, and `/spawnbook give` fails the same way. Such books should be handed out with an empty title and author.

In the join handler I read the saved book's title and author with `cfgb.getString("Book.title")` and `cfgb.getString("Book.author")`. The values then go straight into `ChatColor.translateAlternateColorCodes` and `replace`. A book saved without a title or author probably leaves those keys unset in the file. In that case `getString` returns null and the colour translation or the replace throws. The player never gets the book in slot 8. The `/spawnbook give` path in the book command has the same pattern, so it needs the same fix.

I'll use the two-argument `getString` with "" as the default rather than adding null checks. The later code then runs unchanged and the empty string becomes the title and author, which is what an untitled book should show. Pages stay as they are; they are not colour-translated, and they need a separate look if they can be missing.

The test should save an unsigned book and run `/spawnbook give`. It should then have a new player join and assert that no exception appears and that the title in slot 8 is "".